The Race binding types its `date` and `postTime` with classes named `f_2` and `p`. Their meaning is unclear, and code that reads races or results cannot easily work with them. Race dates and post times should use ordinary threeten `LocalDate` and `ZonedDateTime` values, matching the rest of the racing code.

Right now `Race` declares `date` as `f_2` and `postTime` as `p`, and `getDate` and `getPostTime` return those types. `RaceMapper.toRace` passes the `f_2` date straight into the model race, and `RaceResult` also stores an `f_2` date. These names say nothing about what the values are, so everything downstream is tied to types nobody can reason about.

A race date is a calendar day, so `org.threeten.bp.LocalDate` fits. A post time is an instant at a track, so `ZonedDateTime` fits. I'll change the two fields, the two getters and the imports together. The same `LocalDate` has to flow through `RaceMapper` and `RaceResult`, including its constructors and `hashCode`. The model race constructor needs a look to confirm it accepts `LocalDate`. I also need to check that Gson has adapters registered for both threeten types, or deserialization will fail.

If the `date` or `postTime` key is absent, the field stays null, and `RaceResult.hashCode` already handles a null date. A test should parse a race JSON and check that `date` becomes the expected `LocalDate` and `postTime` the expected `ZonedDateTime`. It should also check that `toRace` carries the date through unchanged, nulls included.